In the procedure-selection wizard page, a few lookups from an AppInfo's connection and column maps cast the result to String even though the maps already hold String values. These casts are redundant, clutter the code and draw "unnecessary cast" warnings. Please tidy them up while keeping the page's behaviour exactly as it is.

In fillColDesp, the "colType" entry from getOtherMap() is cast to String before Integer.parseInt. In the identifier-case conversion, the "UpperCaseIdentifier" and "LowerCaseIdentifier" entries from getConnMap() are cast to String before Boolean.parseBoolean. Dropping the casts only compiles if those getters already return maps with String values, and nothing else needs to change for that. So the casts do nothing at runtime and exist only as noise. I just delete them. I don't add wrappers such as String.valueOf, because those would turn a null into the text "null" and change behaviour.

The edge cases stay as they are. A missing "UpperCaseIdentifier" or "LowerCaseIdentifier" entry gives null, and Boolean.parseBoolean(null) is false, so the string still passes through unchanged. fillColDesp still relies on the existing comment's promise that "colType" is always numeric. No other call sites need touching. A test should pin down that the column descriptions and the upper-case, lower-case and unchanged identifier paths give the same results as before.